HomeActivityTest writes each update descriptor to a temp file through `Files.createTempFile` and never deletes it. Every run leaves stray JSON files in the system temp directory. Each test's descriptor should be cleaned up automatically when that test ends, so repeated runs stop piling up files.

Right now `launch` creates the descriptor with `Files.createTempFile("update", ".json")` and writes the JSON into it. It then starts `ApiStubServer` on it and points `update.url` at that server. The `@After` method stops the server, probably, but nothing removes the file, so each test leaves one behind. I could delete it by hand in the teardown, but I'd have to keep the path in a field, and the delete could be skipped if something fails first. JUnit's `TemporaryFolder` rule does this for me: it creates a fresh folder per test and deletes it afterward whether the test passes or fails.

So I'll add a public `@Rule` field and have `launch` take its file from `folder.newFile().toPath()`. Losing the "update" prefix and ".json" suffix should be fine if `ApiStubServer` serves the file by path and not by name, but I should check that. Test behaviour stays the same. What to confirm is that the existing tests still pass and the temp directory stays clean.